In the company file list, a row whose JSON is missing a field, or has one that is malformed, can end up with empty or leftover date and size text (for example from a reused view), and a "jpg" entry with no imageUrl loses its binding. Each row should always show sensible placeholder date and size text, and a jpg without a URL should still display the default file icon.

Right now the binder sets vh.itemData and then parses the JSON inside one try block. If any getter throws, the catch prints the stack trace and every field after it is left untouched. For a recycled holder, that means the date and size TextViews at objects index 2 and 3 can still hold another row's values, or stay blank. One likely cause is js.getString("imageUrl") for "jpg" entries: it throws when the key is absent and aborts the rest of the binding.

I'll set index 2 to "未知时间" and index 3 to "未知大小" before the try block. That way any early exit leaves the defaults in place instead of stale text. I'll also switch imageUrl to optString, which returns an empty string. That should let loadImageUrl fall back to R.drawable.file_un, though the empty-string handling in SmartImageView still needs checking. I'm keeping this approach rather than wrapping each field in its own try, since that would be more invasive. The catch comment needs updating to match. A test should bind a jpg row without imageUrl and a row with a bad date, and check that the placeholders appear.